In the kiosk view model, the value built from the encrypted request key is called encryptedKeyAndIV1 in three separate request paths: OTP validation, the service charge fetch and the remitter details fetch. The name suggests it holds an IV and that other numbered versions exist, and neither is true, which misleads anyone reading or changing these calls. I want a plain, accurate name in all three places, with the requests themselves left exactly as they are.

In each of the three paths, the local is the result of KioskEncryption().encrypt(key), or the plain key when that returns null. It is then passed as the first argument to kioskRepository.validateOtp, getservicecharge or remitterDetails. It holds the processed key and nothing else, so no IV is involved, and the "1" suffix means nothing because there is no second one. I will rename it to encryptedKey. The name is not perfectly precise, since the value can be the unencrypted key, but the nearby comments already explain that fallback. I prefer a short name backed by those comments over a long name that spells out the null case. I could also pull the repeated expression into a shared helper. That would change structure and not just naming, so I am leaving it for a separate, deliberate change.

This is a local rename only. Each variable is declared and used inside one function, so every read in the three functions has to change and nothing outside them does. The null check on encryptedText, the Dispatchers.IO context and the argument order all stay the same. Other view models are getting the same kind of cleanup at the same time, for example IrctcViewModel parameters renamed to state, so this fits that pass. Behaviour does not change, so a compile and the existing tests are enough.